On the book list tag screen, a failed network request only stops the refresh spinner. The list stays blank, with no empty view and no retry button, so the user cannot tell what went wrong or try again. A load error should show the empty view with its retry option.

Right now the Volley error listener only calls refreshLayout.setRefreshing(false). The existing comment even says the empty view and retry button stay hidden. A network failure therefore leaves a blank screen with no way to recover. The success path already has an else branch for an empty list, and the error case should get the same kind of feedback. I'll call setEmptyState(1) and make listEmptyView visible in onErrorResponse. I'm inferring that state 1 is the error/retry variant; I should confirm that against setEmptyState before relying on it.

Once the error path can show the empty view, a later successful load with data has to hide it again. Otherwise the view would stay over the list after a retry. So the non-empty success branch needs to set listEmptyView to GONE before handing the data to the adapter. A test should cover three things: an error shows the empty view, the retry button works from it, and a retry that returns data hides the view.